The calendar screens call the query and helper classes through names that no longer match how those classes now name their methods and fields. In this list screen, the month list, the year list and the panchangam entries need to be loaded through the current names, so the screen builds and shows the same data.

Right now this activity fills its pager labels by creating a new PanchangamQuery and calling getMonthList and getYearList on it. It loads the month's rows through the static getPanchangamEntries with the month and year2017. The query classes across the project are moving to names that match what they return. Other screens are switching the same way: MuhoorthamQuery.query becomes getMuhoorthangal, and NamaskaramQuery.query becomes getNamaskaram. So here the month labels come from the static getMalMonths, the year labels from getEngMonthYears, and the entries from getPanchangam.

These are plain renames, and I keep the arguments the same. I also drop the needless instance creation now that the month and year lists are static. Two things still need a look: whether getEngMonthYears returns the same year strings the start-page index depends on, and whether getPanchangam keeps its null-or-empty behaviour, since the caller already checks both. A quick check should confirm the start page for month 3 of 1192 is still 14, and that an unknown year falls back to 1191.